When the home article list is refreshed, the rotating headline ticker misbehaves. It can speed up because rotation cycles stack on each other, or it can stop for good when the new list is shorter than before. The ticker should keep rotating at its normal pace after any number of refreshes.

When the article response arrives, the success callback adds the parsed objects to articleList and posts myRunnable with a delay of 0. The runnable then reschedules itself every DELAYTIME1 ms. Each refresh posts a fresh chain without cancelling the one already running, so after several loads there are several chains and the headline advances faster than intended. I will clear any pending myRunnable on the handler right before posting, so only one cycle exists. I prefer this over a "started" flag: it also restarts the display at once with the new data, and removing a callback that isn't queued does no harm.

The second fault is in run(): index wraps only when it equals articleList.size(). If a refresh leaves the list shorter than the current index, get throws, and the comment on that line says the cycle then stops. Changing the test to index >= size covers the shrink case. I should still look at whether articleList is cleared before the addAll, because the list size is what this logic depends on. An empty list is another edge to check: index would reset to 0 and get(0) would still throw.

A test should refresh several times and confirm there is only one pending callback. It should also shrink the list below the current index and confirm the ticker wraps to 0 and keeps running.